The continue-watching tests reach their screens in ways no user does. One builds a detail intent straight from the mock server's format URL. The other calls the navigator to reopen home by hand after sign-in. Because of that, they do not check the path a person actually takes: start on home, sign in, tap a show in the "Series" row. They should get there the way a user would, so a break in that navigation fails them.

Right now showPageContinuesTheEpisodeBeingWatched calls driver.start() and signs in. Then it opens DetailActivity.createFormatIntent with the server's "/client/v1/page/format/la-costa" path. homesContinueRowShowsTheEpisodeBeingWatched clicks "Agree" itself and waits for a ChannelActivity showing "Últimos capítulos". After signing in it calls driver.navigator.openHomeActivity(first, true) and waits for a second, different ChannelActivity. Both tests skip real UI steps. The home test also copies, by hand, what the app presumably does after a profile change. I want to drive the screens instead. For the show page I start with driver.startHome(), sign in, and use tapCard("Series") to open La Costa, the first card. Then I settle until "El regreso" is visible, which tells me the detail page has loaded. That is better than opening the intent directly, because the card tap, routing and detail load all get exercised. FollowShowTest and DetailPagesTest are moving to the same helpers, so the suite stays consistent.

For the home row I need to check that after signIn the app itself returns to a home whose row says "Últimos capítulos". If that holds, I no longer need the navigator import or the `it !== first` identity check. I should still look at whether the app really reopens home after sign-in. If it does not, settle may only find the old screen, and the test would pass without proving anything new. The assertions stay as they are: "Continue watching" on the show page, then a click on it, and "Continuar viendo" with "Mar de fondo" on home.